The message cache manager and its DAO are hard to read. Fields and the static singleton are named exactly like their own classes (MessageDao, MessageManage), a parameter is named Message like the type, the per-row object is called navigate, and a second name aliases the query result. In the DAO the result flag of addCache has a meaningless name. Readers keep confusing variables with types. I want conventional, descriptive names throughout while behaviour stays exactly the same. The test that resets the singleton between cases must keep working.

Today MessageManage holds an instance field named MessageDao of type MessageDao and a public static field named MessageManage of type MessageManage. So an expression like MessageDao.addCache(Message) reads like a static call on a class with a class as its argument. It is really an instance call on a field, passing a parameter that shadows the Message type. The constructor compares the field to null, and getMessageManage lazily creates the static, so every occurrence of those names is a variable. Nothing here is a type reference, which makes the confusion purely a naming problem.

The listing method queries through listCache with the current OPEN_ID preference. It assigns the result to cacheList and then copies that same reference into maplist before reading from it, so the alias adds nothing. Each row is built into a variable called navigate, which looks like a leftover from some other entity and tells the reader nothing. I rename the fields to messageDao and messageManage and the parameter to message. I drop maplist and read straight from cacheList. The row variable becomes message, which is free inside that method because the method takes no parameter of that name. In MessageDao.addCache, reBoolean becomes added, which matches what the flag means.

I could go further. I could make messageManage private, turn the indexed loop into a for-each, or return an empty list instead of null. I don't do any of that here. The test's @Before writes the static directly to reset the singleton between cases, so it has to stay reachable from there. Changing the loop shape or the null contract would mix behaviour with a rename, and the comments say callers must check for null, so callers would need review too. A rename that changes nothing at runtime is easy to verify, and that is the point of this step.

The edge cases are about keeping semantics identical. The null-then-create logic in getMessageManage stays the same, including the behaviour that later sqlHelper arguments are ignored. The lookup keys passed to get() must stay character-for-character the same, since they are column names. Only the receiver changes, from maplist to cacheList, and that is the same object. userExist is still only ever set to true. openId is still not copied back onto each Message. In the DAO, the -1 check on insert and the false default on exceptions keep working; only the variable name moves.

The static field is public, so the rename breaks any direct reference. The test reset changes from MessageManage.MessageManage to MessageManage.messageManage, and its comment about the singleton keeping the old context still applies. Other callers probably go through getMessageManage, but I still need to search the project for any direct use of the old static or of the old field names before I finish.

For tests, the existing suite is the main check. After the reset, each case must get a fresh manager built from its own context, which proves the renamed static is the one getMessageManage reads. A round trip is worth pinning down: addMessage returns true, and listing under the same OPEN_ID returns a Message whose fields match what was inserted. That catches any key or receiver slip in the copy loop. Listing under an OPEN_ID with no rows should still give null.